The ORMLite database helper class is called AppDatabase2. The name says nothing about what the class is, and the "2" suffix is confusing. Give it a clear, descriptive name so code that touches the cart, license, favorites and usage-history tables reads plainly. Behaviour stays the same.

Every caller gets the helper through AppUtils.getDatabaseHelper and stores it in a local typed as AppDatabase2. From there it pulls DAOs such as getCartDao, getLicenseDao, getFavoritesDao and getUsageHistoryDao, or opens and closes the writable database. PaymentStatusActivity's uploadCartItems does this to read the cart. SplashScreen, CartStore, LicenseStore, FavoritesStore and UsageHistoryTasks do the same, and so do the HistoryQuery constructor and field and two Robolectric tests. I'm renaming the type to DatabaseHelper across the board, which matches the getter name that already exists. I prefer this to adding a subclass or alias, which would leave two names for one thing.

The class itself has to be renamed in app.database. The return type of getDatabaseHelper has to change with it, and then every import and declaration at the call sites. Nothing about the DAOs or queries changes. There is no new behaviour to test, so the existing tests compiling and passing under the new type is the check. One more thing needs a look: any ORMLite config or manifest reference that might name the class by string, since the compiler won't catch those.